The station XML parsing code has several misspelled or misleading names. The public tag constant for a station's slogan is spelled "SLOCAGN", a local child-node list is called "chilNodes", and the fromXML methods for shows and topics name their parameter "stationNode". Please correct these names so the code reads clearly, while slogan, show and topic parsing behave exactly as they do today.

Today OneClubOutline fills subtext when a child node's name matches OneClubStation.ONE_CLUB_SLOCAGN_TAG, ignoring case, and that constant holds "Slogan". The misspelling is only in the identifier, so parsing works, but the name is easy to mistype and awkward to search for. I will remove the misspelled constant from OneClubStation and refer to a correctly spelled slogan constant from both slogan branches in OneClubOutline. The new constant must keep the value "Slogan" so the same XML elements still match. I am renaming rather than keeping a deprecated alias, because an alias would leave the bad spelling in the public API. Any other references to the old name elsewhere in the project still need a look, since they will stop compiling.

In the same pass I am renaming chilNodes to childNodes in OneClubStation. In Show.fromXML and Topic.fromXML, the parameter becomes showNode and topicNode, which matches what each method actually checks. None of this should change behaviour. A test should parse a station element that has a Slogan child, including one with different letter case, and check that subtext gets the slogan text. Existing show and topic parsing tests should pass unchanged.